The add-note presenter is hard to read and maintain because the "change access" confirmation dialog and the chapter-loading chain use cryptic one- and two-letter names: dialog types, builder calls like l(), d(false), i(), n(), o(), r(), p(), s(), and scheduler/subscribe calls like M(), E() and a(). Nobody can tell from the code which callback is positive or negative, or which thread chapters load on. I want this code to use descriptive dialog and scheduler names. What users see must not change: the dialog's text and buttons, whether it can be cancelled, and when chapters load.

Today, when a room has contacts and the user already has people chosen, setSelectedRoom builds a dialog through an unclearly named builder. Judging by the arguments, d(false) makes it non-cancellable, i() sets the title_change_access string, and n() sets message_change_access. o() wires onClearUsersConfirmed, r() sets the button_keep label, and p() wires onKeepUsersSelected. I read l() as applying the default setup and s() as showing the dialog. The two callbacks take parameters typed f_2 and b_2, which say nothing. In the chapter loading path, getChaptersObservable is chained through M(X9.a_2.d()), E(A9.c_2.e()) and a(...). By position these are probably subscribeOn with an IO scheduler, observeOn the main thread, and subscribe.

I want to express each of these with readable types. I will use CustomDialog with its CustomDialogBuilder, and DialogAction for the callback parameter. The calls become withDefaults, setCancelable(false), setTitle, setMessage, setPositiveListener, setNegativeText, setNegativeListener and show. For the scheduler chain I will use IoScheduler.io() and SchedulerProvider.mainThread(), which leaves the ResultObserver body as it is. I prefer a direct one-to-one mapping over restructuring, for example moving the dialog into CompanyRoleDialogs. That keeps the risk low: the callbacks still read the contacts field at click time, as the comment above them describes. The risky part is the order of the builder calls. If I swap the positive and negative listeners, the "keep" button would clear the chosen users. I also need to check that withDefaults really corresponds to what l() did.

Other edge cases stay as they are. The positive path still clears chosenUserInChargeList, calls showSaving and then addContactsToChosen(contacts). The negative path only adds the contacts. The null and empty checks around the dialog do not change. I still need to confirm that the readable dialog and scheduler types exist with the signatures I expect. The view interface is also changing alongside this, with addDocument becoming selectDocument and openSettings becoming onDestroy. Any callers of those methods in this presenter probably need a look.

A test should pin down that the dialog is non-cancellable and uses the title, message and keep-label strings. Triggering the positive action should empty the chosen list, call showSaving and add the contacts. Triggering the negative action should add the contacts without clearing the list or calling showSaving. For chapters, a test with trampoline or test schedulers should confirm that onSuccess still receives the loaded chapters.